The BaseKeyboardLayout method that handles a tap on an emotion-panel button is named updateOppoOffsetWithScreen, and its parameter is called keyboardHeight. Both names are misleading, so callers and readers can't tell what it does. It should be renamed to say that it handles a panel button click by position, with the same behaviour.

The method looks up an EmotionButton in buttons using its argument and returns early if that index isn't registered. In case 101 it compares selectedButtonId against the same argument: tapping the open panel's button again calls showKeyboard(currentInputSource) and restores the button's normal icon, and tapping a different button switches panels. Nothing in it touches an offset, the screen or a keyboard height, and a comment has to explain that keyboardHeight is really a button index. The names are the problem, not the logic.

I'll rename the method to onPanelButtonClick and the parameter to position, and trim the comment, because the name now carries what the comment had to explain. I'll leave the body's behaviour as it is. Every caller needs updating, including NewDynamicCommentLayout.showEmoticon, which passes R.id.dynamic_keyboard_emoticon_view_id. Other call sites probably exist, so I'll search for the old name. A test should check that calling it twice with the same registered id goes back to the keyboard, and that an unregistered id does nothing.